The state switches in the game canvas put octal-escape character comments next to integer case labels, such as `case 5: // '\005'`. They say nothing about the game state and make the code harder to read. These comments should go. Behaviour stays the same.

The canvas uses integer state values in its switch statements. Several labels carry a trailing comment that repeats the number as an escaped character literal. This applies to cases 5, 1 and 4 in the key handler and to case 4 in the update switch, where `endTimer` is incremented. The comments add noise and could make a reader think the switch works on chars, when it switches on plain ints. A useful comment, such as the note on soft-key handling in case 1, stays.

I'm only deleting the comments, not putting in named constants for the states. Constants would spread into `setState` calls and other switches, and that is a wider refactor than this cleanup needs. The `case 5: ` label in the update switch carries no such comment and stays as it is. The same cleanup is happening elsewhere, where StringBuffer chains are being replaced with string concatenation. There is nothing for a test to pin down beyond the code still compiling and behaving identically.